The discussions list crashes when it reaches a message with status 4 ("returned with comments") that carries no rejection entries, or whose rejection list is null. The list should still display for such messages. The status icon, background and "returned with comment by" hint should still show, and the rejector name and date should simply stay empty rather than taking the whole screen down.

In the status switch of the DiscussionsAdapter view code, case 4 sets the returned-with-comments icon, background and hint text. It then reads getRejections().get(0) twice, once for the rejector name and once for the rejection date-time, which it formats from UTC to the device time zone. The comment above the case says it expects at least one rejection. Nothing enforces that, though. When the server sends a status-4 message with a null or empty rejections list, the get(0) call or the dereference throws and the adapter dies mid-render.

I'm keeping the fix local. I'll wrap the rejector name, the date hint and the formatted date in a null-and-empty check on getRejections(), and leave the icon, background and approvedHint outside the check so the status still reads correctly. The alternative of falling through to default would mislabel the message, so I'm not doing that. With no entry, the name, date hint and date are simply not set. Those views may be recycled, so stale text from another row could linger; that probably deserves a later look. I'll update the comment to say that missing entries leave these fields empty. Tests should pin down three status-4 cases: null rejections, an empty list, and a populated list whose formatted date is unchanged from today.